The CheatPagerAdapter classes extend a class named `w` and take a `FragmentManager` typed as `r`, both imported from `b.m.d`. These names are unclear and hard to maintain. The adapters should be written against the ordinary AndroidX fragment paging types so the code reads clearly.

Right now CheatPagerAdapter extends `w` and its constructor takes a parameter of type `r`. It passes that parameter and the behavior value 1 to super. The comment beside that call says 1 means only the current fragment is resumed. That constructor shape matches FragmentPagerAdapter(FragmentManager, int) in androidx.fragment.app. The file already imports androidx.fragment.app.Fragment, so switching to FragmentManager and FragmentPagerAdapter from that same package is the natural fix. I'll keep the literal 1 and its comment rather than swap in a named constant, because the lines here carry no such constant and the comment already explains it.

The same pattern repeats in many sibling CheatPagerAdapter classes, so each one needs the same import and signature change. Callers that construct these adapters probably pass something typed as `r`, and that still needs a look. A compile check that every adapter builds and that the pager still shows the right titles per position should cover this.